When someone reviews an earlier paper (a screen titled "查看…"), paging forward overwrites each question's saved answer state. Also, pressing the multiple-choice commit button more than once miscounts the selected options. Reviews should keep the stored results, and every commit should count afresh.

Right now the next-page handler marks the question done. It then always recomputes answerState[currentPosition] from getState(answer[currentPosition], chooseOption[currentPosition]). In a review, the paper's stored states are what the screen is meant to show, so recomputing them while paging replaces that record with whatever the current arrays give. I skip the recompute when the title starts with "查看", the same review test used elsewhere. I also guard against a null title, as the review checks in the other testing screen now do. isDone is still set in both cases. I don't rework getState itself. The review screen needs the stored value left alone, not a different formula.

In the commit listener, the loop over the four option bits in chooseOption[position] adds to the field valuedCount. Nothing resets it, so a second click probably counts on top of the first. I reset it to 0 at the start of onClick. Tests should check two things: paging through a review leaves answerState unchanged, and committing twice gives the same count as committing once.